READ PREVIOUS does not compile today. The code generator rejects it as a feature that is not yet supported. COBOL programs that walk an indexed file backwards need it, usually after a START with KEY NOT >. The statement should return the record before the current position, reach AT END with status 10 at the beginning of the file, and behave like READ NEXT in every other respect.

Today ReadCodeGenerator throws FeatureNotYetSupportedException whenever the direction token is PREVIOUS. Otherwise it emits readNext() for NEXT, for sequential access, or for organization 705, and a keyed read() for the rest. In RecordFile, readNext walks order(keyIndex) and takes the first record that compares greater than the position, or an equal one if positionRead is false. Backward reading is the same walk over the reversed list with the sign of the comparison flipped. So rather than write a second loop, I want readNext and readPrevious to share one private read taking a direction of 1 or -1. When there is no position yet, c is 1 and the first record of the reversed list is taken, which is the last record. BridgeFile overrides readNext to sync the relative key, so it needs a matching readPrevious override that calls relativeKeySetter.

The indexed test should pin down the START interaction. START KEY NOT > 002 positions on 002 with nothing read yet. The first READ PREVIOUS must therefore return 002 itself, the next one 001, and the third must hit AT END with status 10.